The FontStyles serializer in the contacts config package writes through an encoder type imported as `Uj.p_2`, with calls named `a`, `q` and `v`. Readers can't tell what it does. It should use the standard kotlinx.serialization Encoder and CompositeEncoder API so the code is readable and matches the sibling serializers.

Today `serialize` takes a `p_2` encoder. It calls `encoder.a(descriptor)` to open a structure, stored as another `p_2`. It writes `fontStyles.primary` at index 0 with `FontStyleSerializer.INSTANCE` via `q`, then closes with `v`. The class already implements `GeneratedSerializer` and uses `SerialDescriptor`, so only the encoder side is left with unclear names. I'm switching the parameter to `kotlinx.serialization.encoding.Encoder` and the local to `CompositeEncoder`. `a`, `q` and `v` become `beginStructure`, `encodeSerializableElement` and `endStructure`, matching what the sibling FontStylesSerializer classes are moving to. The `Uj.p_2` import gives way to the two encoding imports.

The behaviour must not change. There is still one element at index 0, it is written in the same order, and the null check on the value stays. The rest of this file still needs a look for leftover odd names, and so does the deserialize side. A round-trip test should encode a FontStyles with a known `primary` and decode it back to an equal value. It should also check that the encoded output carries `primary` at element 0.